The reset-password error handling branches on bare HTTP status numbers (400, 404, 409). Readers have to know what each number means. The branches should name the statuses clearly, using the project's shared error definitions, while users keep seeing exactly the same messages as today.

In ResetPasswordFragment, the error callback switches on error.code(). 404 and 400 share one branch and 409 has its own, but both show R.string.password_reset_contact_customer_service. Anything else goes to AlertHandler.showError(error, view). The comment above the switch already explains the grouping, but the literals themselves carry no meaning. Elsewhere in the project there is probably an Errors utility under data.webservices.utils with named HTTP status constants, so I'll import it and use HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT. I still need to check that those constants exist with those values.

I'm deliberately not merging the 409 branch into the 400/404 branch, even though the outcome is identical. The aim is readability without any change in behaviour, and keeping the structure makes that easy to review. For the constants to work as when-branch conditions they must be Int values matching 400, 404 and 409. A test should confirm that each of those codes shows the contact-customer-service string and that some other code, say 500, still falls through to the generic error display.